The search-view DAO interfaces in the bup module, for example IDaoV_search_bup_saldept, give their method parameters names that tell a caller nothing. One is temp1. Others are aAddFields, selDslComp, cntDslComp and params. The String and String[] arguments to getScrollList are really the ordering field or fields, but nothing in the names shows that. Please give these parameters meaningful names, and use the same names across all the search-view DAO interfaces, so that IDE hints and generated docs describe what each argument is for.

Right now IDaoV_search_bup_saldept declares getScrollList(String temp1), getScrollList(String[] aAddFields) and their Filter variants. The single string and the array are the field or fields used to order the scroll list. The name temp1 says nothing about that, and aAddFields suggests extra columns rather than sort keys, which misleads. I'm renaming them to orderfield and orderfields. The query methods have the same kind of mismatch. selBy takes a SelectDSLCompleter named selDslComp, countBy takes a CountDSLCompleter named cntDslComp, and the deprecated selByEx, countByEx and selByExSkOnly take an Ex object named params. I'm naming all of these example, so that every query entry point reads the same way.

In Java, parameter names in an interface are not part of the method signature. That means overloads, implementations and callers all stay binary- and source-compatible, and no implementing DAO has to change. Implementations can keep their own names, though it would be good to check them later for consistency. The same pattern shows up in IDaoV_search_bupper, bupulp, bupbas, bupadr, bup_stat, bup_vengrp and probably other interfaces, so I'm applying the identical renames to all of them rather than to one file only. The @Deprecated annotations, the Javadoc on selByEx and BEAN_ID stay as they are. There's no behaviour to test. A successful compile of the module and its implementations is enough to confirm nothing broke.